The Level1 form class carries several pieces of dead or roundabout code that make it harder to read than it needs to be. The environment lookup uses a confusing conditional to express a simple "no environment or name unbound" test. The component loops evaluate list accessors and then throw the results away. String appending goes through local aliases for static procedures. The null-value thunk is built through an extra temporary. I want these spots simplified so the class reads plainly, with no change in behaviour. The sibling classes are getting the same cleanup, so the files should stay consistent.

In lookupInFormEnvironment, Level1 first stores a hasEnvironment boolean. It then tests `hasEnvironment ? !isBound(name) : !hasEnvironment`. Working it through: with a null environment the false branch gives true, so defaultValue comes back. With an environment, the result is `!isBound(name)`. That is exactly `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. The short-circuit still keeps isBound from being called on null. I will write it that way. The existing comment already states the condition in those words, so the code will finally match it.

In the component-handling loops, there are bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. The values those loops actually use are already fetched separately: componentName through caddr, and initThunk through cadddr. So the bare calls do nothing except walk the list. There is one edge case. On a descriptor too short for cadddr, the discarded call could throw before the real work starts. Removing it means a later accessor may hit the problem instead, or it may be missed. The descriptors come from add-to-components with four parts, so this is probably not reachable. I still want to check how descriptors are built before relying on that.

In symbolAppend, `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend` are captured only to be used once at the end. I will inline them as `Scheme.apply.apply2(strings.string$Mnappend, ...)`. After that, nothing in the file uses the gnu.mapping.Procedure import, so I drop it. I should grep the rest of the class to confirm it has no other use. The one difference is that the static fields are now read after the loop instead of before it. The loop only builds a list of strings and should not touch those fields.

In the frame setup, the anonymous selector-14 method goes into a local called nullValueMethod and is then copied into nullValueThunk. Assigning the field directly and setting "source-location" on it behaves the same, as long as nullValueThunk is typed as ModuleMethod so that setProperty resolves. I need to confirm that field type. Level2 has the same patterns: the lookup, symbolAppend, the dispatch alias, and the match methods in its frame. The frame classes also alias mainForm/form before calling dispatchEvent, and the plan is to read the field at the call site. I will make these edits in parallel so the classes do not drift apart.

Nothing is meant to change in behaviour, so the tests should fix the current outputs. lookupInFormEnvironment should return the default when there is no environment, return the default for an unbound name, and return the bound value otherwise. symbolAppend should join several symbols in their given order and return an empty symbol for no arguments. Component creation and initialisation should still run the init thunks that are present and skip those that are #f. The null thunk should still return null and keep its source-location property.